Every Robolectric test that starts the whole app repeats the same host steps. Each one starts the loopback API server, points the request interceptor at it, sets up the Firebase init provider, builds MainActivity and idles the main looper. The copies have already drifted: one test clears the server property afterwards and another does not. I want one shared way for tests to start the API server and the app as Android does.

The app-start test should also check more of the storyboard's initial interface. A template used twice must show each use's connection and slot content, in order. The interface's toolbar button must appear as the screen toolbar's only menu item, titled "Edit".

Right now AppStartTest starts ApiServer in @BeforeClass and writes its URL into the RequestInterceptor.API_SERVER_PROPERTY system property. In @AfterClass it closes the server but leaves the property set. Its single test does the host's part inline. It calls Robolectric.setupContentProvider for FirebaseInitProvider under the firebaseinitprovider authority, builds MainActivity with setup(), and idles the main looper. Then it measures and lays out the decor view at 1080x1920, prints the tree and writes target/screen.png. InterfaceObjectsTest, JavaScriptNetworkTest and ControlsTest each carry their own copy of these steps. They differ in small ways: try-with-resources in one, clearing the property in another, Shadows.shadowOf versus ShadowLooper. The cause is simply that no shared host exists, so every test reinvents it.

I'll put the host in one place in the occasio package. It has a static pair for starting and stopping the API server: starting it sets the interceptor property, and stopping it probably clears the property as well as closing the server. It also has a startApp that installs the providers, builds MainActivity and idles the looper, returning the controller. ControlsTest needs the controller, so returning the controller rather than the activity keeps one entry point for everyone.

For tests that need their own Occasio.json, a base App class takes a JSON fragment in its constructor. That replaces the per-test overrides of getOccasioJson that parse and merge JSONObjects. ParkApp in JavaScriptNetworkTest becomes a constructor call with its locales, entities and collections. I prefer this to keeping each test's subclass of AppOccasioApplication. Those subclasses duplicate resource loading and JSONException handling, which is exactly the drift I'm removing.

InterfaceObjectsTest's ExampleApplication loaded a package-local Occasio.json with two template uses and a toolbar button. Its startApp and texts helper go away, and the template and toolbar checks move to AppStartTest against the app's real storyboard. That probably means the assets Occasio.json needs to carry "First template", "Slot one", "Second template", "Slot two" and a toolbar button titled "Edit". I still need to check the asset for that.

In AppStartTest, a private screen() starts the app through the host and lays out the decor view at 1080x1920. That lets all three tests share the same layout. print now returns its StringBuilder, so a test can build the tree in one expression. find walks the hierarchy for the first view of a given class. If no GlobalToolbar exists it returns null, and the toolbar test fails with a NullPointerException rather than a clean message. That is acceptable for a test.

Several tests now start MainActivity in the same class, so state leaking between runs matters. ControlsTest needs to clear FileProvider's static sCache so that an earlier test's application folders don't linger. I'll watch for similar static caches if the new AppStartTest cases misbehave.

The tests should pin down three things. First, the initial texts "Hello from Occasio" and "Continue" still appear, and the screenshot is still written. Second, the template uses appear in order, checked with a dotall regex: first template, slot one, second template, slot two. That catches both a missing slot and two uses rendered swapped or sharing content. Third, the GlobalToolbar's menu holds exactly one item, and its title reads "Edit", so the button is neither dropped nor duplicated.